The CRM API client's XML parsing code is hard to read. Nearly every parser names its result variable `ouput`, a misspelling. In the list parsers it also sits right beside a list actually called `output`, so it is easy to confuse the element being built with the collection. A few other names mislead too. A project child node is called `kpi`, and a ticket-exchange table lookup filters by ticket id but is named as if it worked by project. I want clear, accurate names throughout, so the code is easier to review and maintain, with no change in behaviour.

Each SOAP call in CRMApi gets the `result` elements and walks their child nodes. Each node's name decides which setter on a freshly built object gets the node's text. The single-object parsers build that object in a local called `ouput`: the login output, the generic LinkedHashMap method and UserInfo. The list parsers, for projects, messages, documents, bills, ticket categories, tickets and ticket exchanges, do the same. They then append `ouput` to a List named `output` and push that list into the matching table adapter. In the project-id loop, the child node is named `kpi`, which has nothing to do with what it holds.

The need is readability only. `ouput` beside `output` differs by one letter, so a line like `output.add(ouput)` is easy to misread and easy to mistype. When a one-character typo still compiles, it could silently send the wrong variable somewhere. None of the setters, node-name checks, parsing calls or exception handling need to change.

For the single-object methods, the obvious fix is to spell the variable `output`. Nothing else in those scopes uses that name. In the list methods that does not work: `output` is already the List in the same scope, and Java rejects a second local with the same name. So there I name the element after its type: `project`, `message`, `document`, `bill`, `category`, `ticket`, `exchange`. That reads better than any `item`-style name and matches what each parser builds. The `kpi` node becomes `child`. Before settling on each name, I still need to check that no parameter or other local in that method already uses it, especially `message` and `project`. Shadowing or a clash there would either fail to compile or quietly change which value is used. The nested `catch (NumberFormatException e)` blocks around the status parsing already compile next to the outer `catch (Exception e)`, and I leave them as they are.

The same cleanup reaches the adapters. In TicketExchangeTableAdapter, `getByProjectById(String ticketId)` queries on `COL_TICKET_ID`, as its own comment says. So it should be called `getByTicketId`. Its cursor loop, like the one in TicketTableAdapter, names each row `crmProject`, which should become `exchange` or `ticket`. Renaming a public method means every caller must move with it. I need to search the project for all uses of the old name, which probably include screens that show a ticket's exchanges, and update them all together. CRMApiTest calls it too and needs the new name.

I must take care that nothing beyond names moves. The order of statements, the adapter `clear`/`add` calls inside the loops, where `setProjectId(projectId)` is applied, and the messages built in the catch blocks all stay as they are. A rename that slips and, for example, adds the list to itself instead of the element would still compile. So I read each list method to confirm the thing added is the newly built element.

For tests, the existing CRMApiTest cases are the guard. They should pass unchanged apart from the adapter call. The ticket case already checks date, close date, category name plus code, and the first exchange's content read through the ticket-id lookup for ticket "90". That pins down both the parser and the renamed method. I would also want the project, message, document and bill parsers covered well enough to prove each parsed element still lands in its list with its fields and project id set.